The customer show-list item binding looks up its unbound views (goods image, location label, fee label) through an unclear `R.id_2` resource class. It should use the project's normal `R.id` ids, so the layout's views resolve the same way as in the other bindings and screens that refer to them.

Right now the static block of ActivityCustomerShowListItemBindingImpl puts goodsimage_iv, location_tv and fee_lable_tv into sViewsWithIds under `R.id_2.*`, at slots 9, 10 and 11 of the 12-slot array. Slots 0 to 8 are the tagged bound views. The odd `id_2` name does not match how the rest of the code refers to view ids. It most likely leaves these three lookups pointing at the wrong ids or at nothing, so mapBindings would not put the views in their slots. The fix is to point each entry at `R.id.*` and keep the slot numbers unchanged, because the superclass constructor depends on that ordering.

The same rename is needed in every other binding impl that uses `R.id_2`, and in ReportViewModel's switch on report ids. Several of those model-bound bindings also move the model variable id from 3 to 4. Whether this item binding has a model variable id that needs the same move is still to be checked. A test should inflate the item layout and assert that the image, location and fee views come back non-null in their binding fields.